The registration screen has several small bugs. The "register by email" choice is lost when moving to the account-type screen, because the flag never reaches it. The show/hide password toggle is reversed: the field shows the password when the icon says it is hidden, and the other way round. A failed app login leaves the loading dialog spinning with no message. Switching to phone registration can also attach duplicate text watchers to the account field. These should be fixed so registration behaves as users expect.

In RegisterActivity, the email path builds a Bundle with isRegisterByPhone set to false. It then calls readyGo(ChooseAccountTypeActivity.class) without passing the bundle, so the next screen never gets the flag. The fix is to pass the bundle to readyGo. The comment about finishing, and the finish() call, stay as they are. I should probably check that ChooseAccountTypeActivity reads the key with a sensible default for when it is missing.

The password toggle sets the wrong input types. When isShowPwd is true, the code switches to the ic_show_pwd icon but sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and does so without TYPE_CLASS_TEXT, which is not a valid full input type on its own. The else branch then masks the field. I'll swap them: the branch that sets isShowPwd to false masks with CLASS_TEXT plus VARIATION_PASSWORD, and the branch that sets it to true uses CLASS_TEXT plus VARIATION_VISIBLE_PASSWORD. Both now carry the class bit.

When switching to phone registration, addTextChangedListener(this) runs every time, so watchers pile up and the callbacks fire several times. Calling removeTextChangedListener(this) first is a harmless no-op when the watcher is not yet attached. This is simpler than tracking a boolean. appLoginFail is empty, so I'll dismiss mLoadDialog and toast msg, which is probably what the other failure callbacks do.

Tests should check three things: the extra arrives as false on the email path, the field is masked whenever isShowPwd is false, and after toggling register modes several times the account field has only one watcher.